The upload request bodies still depend on the old stream helper in the data package, while the rest of the upload path is moving to the shared crypto module's stream class. This leaves two parallel helpers for progress reporting. The unencrypted upload body should use the crypto module's class, so that every upload path reports progress through one implementation and the old helper can eventually go away.

UnencryptedUploadFileRequestBody lazily builds a FileStreamReader and calls notifyProgress on it. It reports zero before the read loop starts, then reports at most once per second while copying the stream into the sink. The Dropbox request bodies are being switched to app.crypto.FileStreamCipher, which exposes the same reporting as reportProgress(fileSize, transferred, listener). If this body stays on the old class, it is the odd one out and blocks removing FileStreamReader. So I swap the import and the lazy type, and rename both calls. I keep the field name fileStreamReader so the rest of the class doesn't move. The lazy construction stays the same, so building the body still does no helper work until writeTo runs.

Edge cases stay as they were. An empty stream still gets its initial zero report. The one-second throttle and the lastUpdate bookkeeping are unchanged. I still need to check whether any other callers reference FileStreamReader before it can be deleted. A test should pin down that the listener receives a 0 report before any bytes are written. It should also check that the bytes reaching the sink match the input exactly.